The Lorra Tra bridge stage assets class still uses the old names for the engine type, the texture atlas factory, the texture region package, the error logger and the sprite colour calls. Other stage asset classes, such as the Pella Lor, grave mausoleum and desert clearing ruin assets, are moving to the current names. This class has to move with them so the project builds and all stage assets load and tint their textures the same way. The bridge should look and behave exactly as it does now: same images, same atlas sizes and offsets, and the same tint toggle.

Today `onLoad` takes the engine as `b_2`, which is an unclear name. It builds the base, roof and tower atlases through `TextureAtlasFactory.createTextureAtlas` and uploads each one with `build()`. The two landscape strips come from `createTextureAtlas2`. For each strip it calls `addFrame(new AnimationFrame(0))` and then `build()`, inside a try that catches `ITextureAtlasBuilder.TextureAtlasBuilderException` and passes it to `ErrorLogger.logError`. The tint method sets the top landscape sprite with `setTint`. For the other five sprites it writes into `color` and then calls `onColorChanged()`. Several imports point at packages the sibling asset classes are leaving: `geometry.TextureRegion`, `texture.TextureAtlasFactory` and `animation.AnimationFrame`.

The cause is a project-wide rename of the graphics helpers. The sibling classes now import `region.TextureRegion`, `factory.TextureAtlasFactory`, `logging.ErrorLogger`, `graphics.SpriteFactory` and `org.andengine.engine.Engine`. They create atlases with `createAtlas` and upload them with `load()`. They also build packed atlases by calling `build(new BlackPawnTextureAtlasBuilder(0))` before `load()`. If this file keeps the old names, it will not compile against that layout, so I am moving it over in the same pass.

I am following the conventions the sibling classes already use rather than adding a local adapter. The grave mausoleum assets use `createBuildableAtlas` for their tiled strip, so I use that for both landscape atlases. The Pella Lor assets still call `createTextureAtlas2` for their bushes, so I am not assuming that name is gone everywhere, but I am not keeping it here. The landscape fields are still typed through `atlas.TextureAtlas2`, and that import stays. I still need to check that what `createBuildableAtlas` returns can be assigned to those fields.

Order matters for the landscape strips. The builder pass has to run first, then `load()`, and both stay inside the existing try. That way a `TextureAtlasBuilderException` is logged through `ErrorLogger.log` and the atlas is left unloaded instead of being uploaded half-built. This also makes the caught exception meaningful, because it is the builder call that can throw it. The padding argument stays 0, matching the siblings. For the plain atlases I keep the sizes exactly as they are: 453×291 for base and roof, 503×56 and 503×80 for the strips, and 461×384 for the towers. The right tower stays at x 226. `TextureOptions.DEFAULT` also stays.

In the tint method, `Color.a` and `StageAssetAbstract.blendColor` stay as they are. The top landscape sprite moves to `setColor`, which probably refreshes the sprite itself. The other five sprites keep writing into `color` directly and then call `onUpdateColor()`. If I drop that call, the vertex colours would probably not refresh, and those sprites would keep their old tint while the top strip changes. So each `color.set` has to stay paired with the update call. The `SceneContext`, `StageBase` and `ResourceLoader` imports are already on the current packages, so they stay unchanged.

A test should first confirm that the class compiles alongside the siblings. Loading the stage should produce loaded atlases with every region at its expected offset, including the right tower at 226. A builder failure on either landscape strip should be logged and should not stop the tower atlas from loading. Toggling the tint should set all six sprites to the blend colour, and toggling it back should set all six to `Color.a`.